The bottom sheet that lists terminals has two problems. When a terminal image has no cached bitmap and no local file, opening the sheet waits for every such image to download before it shows up, so the interface freezes on slow networks. Also, if the activity is recreated while the sheet is open (for example on rotation), the system cannot rebuild the sheet and the app fails. The sheet should open at once and fill in images as they arrive. After recreation it should come back, even if it shows no rows.

Today `loadImage` tries three sources in order. First it uses the cached `image.bitmap`. If there is none and the local path is null or empty, it starts an `HttpImageTask`. Otherwise it decodes the local file through `image.loadImage()`. The download branch calls `.execute(...)` and then `.get()` on the task. That blocks the calling thread, which is the UI thread while the sheet builds its rows, until the bitmap comes back. The `try` block around the whole branch, with its `InterruptedException` and `ExecutionException` catches, is there only because `get()` declares those exceptions.

The blocking serves no purpose. The task already has an `onDone` callback that stores the bitmap, saves the file, updates the database row when the save worked, and sets the image on the view. It also has an `onError` that shows the `atm_show` fallback. Both callbacks do the real work themselves, and nothing reads the value that `get()` returns. So the fix is to drop `.get()` and let the task run in the background. When `get()` goes, the checked exceptions go too, so the `try`/`catch` and the `ExecutionException` import can be removed, and the branch's logic stays as it is. I don't want a different approach, such as loading bitmaps up front before the sheet opens. That would only move the wait somewhere else, and the callbacks already handle a late arrival. The doc comment on `loadImage` should say that a download now sets the image when it arrives.

Since the download finishes later, the callbacks may run after the sheet or its activity is gone. `onDone` and `onError` call `getActivity()`, which would be null once the fragment is detached. I should check whether `HttpImageTask` guards against that. The same kind of late-callback problem is being dealt with in the map and list fragments, whose `isActivityValid` methods now treat a detached fragment as gone. The `imageView` captured by the callback belongs to a row in a plain table rather than a recycled list, so setting the bitmap late should still hit the right view.

The second problem is recreation. `TerminalsSheetDialog` has only a constructor that takes `List<Terminal>`. The fragment manager rebuilds fragments through a public no-argument constructor, so a sheet that is open during a configuration change cannot be recreated. I'll add a public no-arg constructor that delegates with an empty `ArrayList`, which needs the `ArrayList` import. The list passed in the first time is not saved anywhere, so the rebuilt sheet has no rows. That is acceptable for now, and the constructor's doc comment should say so plainly so nobody assumes the rows survive. Keeping them would mean putting terminal ids into arguments and looking them up again, which is a larger change than this one.

Nothing else in the sheet should need to change for the empty list. The row-building code should just loop zero times, though I'll confirm that `onCreateDialog` or the setup code doesn't index into the list directly.

For tests, the map test should open the sheet from a cluster marker, recreate the activity through its controller, idle the main looper, and then check that the fragment manager holds a `TerminalsSheetDialog` whose dialog table `terminal_seet_table` has zero children. That proves recreation no longer fails and shows the documented empty state. For the image loading, a test should check that opening the sheet returns before a stubbed image download answers, and that the view receives the bitmap, or the fallback on error, once the download does answer.